The note list and the comment list in the reading panel each have a scroll listener that loads the next page. Their names, PagingScrollListener and PagingScrollListener2, do not say which list each one serves. That makes the wiring in ReadPanelController and the paging comments in the note loader easy to misread. Rename the two listeners so the owning list is clear, with no change in behaviour.

In ReadPanelController, the note panel setup puts a PagingScrollListener on noteListView, and the comment panel setup puts a PagingScrollListener2 on commentListView. Both take the controller as owner. The note listener's doc comment says it asks for the next note page when the list reaches its last item, at most once per 200 ms. NoteLoadThread has a comment saying noteTotal is the bound that PagingScrollListener checks. The "2" suffix carries no meaning, so a reader has to open each class to learn which list it drives.

I'll rename them NotePagingScrollListener and CommentPagingScrollListener. Their constructors and the owner field keep the same shape. The two setOnScrollListener calls in the controller change to match, and the noteTotal comment in NoteLoadThread must name the new class. I considered merging the two classes into one parameterised listener, but they probably read different owner state, so that would be more than a rename. The rename stays a pure naming change. I still need to search the project for any other reference to the old names, including reflection or proguard-style keep rules, which probably don't exist. There is no behaviour to test beyond the project compiling and both lists still paging when scrolled to the end.